When a frame of pushed quotes arrives for a contract this chart-and-order screen has subscribed to, the order panel's prices are not shown again, so the trader can be looking at stale bid/ask figures while placing an order. The panel should show fresh prices after such a frame, once per frame rather than once per quote box, and should stay quiet when the frame carries nothing for this screen. Alongside this, the screen's chart references should point at the views actually in use, and the chart gallery's swipe threshold should keep its intended effect.

The order panel's prices come from refreshPositionView, called with the price index saved under AppConstants.PRICESELECTEDINDEX (default 5). Nothing in this activity ties that refresh to pushed quote frames. The screen already tracks its subscriptions in quoteMap, keyed as "market,nameId", so I can tell whether a pushed DynamicResBeanBox matters here. I want a per-frame flag: reset when a frame starts, set when a box with a non-zero getKind() matches a subscribed key, and checked when the caller signals the frame's last box through updatePosition. Refreshing on every matching box would redraw the panel several times per frame for no gain. A frame with no matching box leaves the flag false and causes no refresh. A null quoteMap must not throw; it just means nothing matches. The flag is not cleared after the refresh, so the caller has to clear it at the start of every frame, or a stale true leaks into the next one.

The code that walks pushed frames probably lives in the push handling elsewhere. It still needs a look to make sure it calls the reset at the start of each frame and passes updatePosition as true only for the last box.

The chartView field goes. The dismiss listener should test currentView for a KLineView, and the index-menu listeners should push chartParams through klineView.setTrendMap. Those listeners also now store the selected position in brokerId and lastRequestCode on myApplication. The gallery setup calls setEdgeMargin with flingMenu.getSwipeThreshold() instead of setCyclingMode.

A test should check four things: one refresh per frame that has subscribed boxes, none for frames with only unsubscribed or kind-0 boxes, no refresh before the last box, and a reset that stops a prior frame's flag from carrying over.